Two comments in ShareMenuLambda still name short, unclear helpers (ArraysKt.b and StringsKt.u), while the code next to them calls CollectionsKt.toList and StringsKt.isBlank. Readers cannot match a comment to its line. The comments should name the calls the code actually makes.

In the share menu lambda, the item list is finished with CollectionsKt.toList(items) before the replace group started with -741496669 is closed. The comment above it says ArraysKt.b does this. Further down, canSend is computed as !StringsKt.isBlank(text) && !selected.isEmpty(), but the comment says StringsKt.u. So the comments cite identifiers the code no longer uses. Related files are getting the same treatment: tr0 and ur0 become Function2 and Function3, and h and e become invoke. These two comments have been left behind.

The fix is limited to the comment text. Each comment should name the exact call on the line after it, so behaviour does not change and the logic it describes can be left alone. I could drop the comments entirely. They still carry useful facts, though: when the group closes, and that sending needs both non-blank text and at least one selected peer. Keeping them is better. Before finishing I should search the file for any other mentions of ArraysKt.b or StringsKt.u. No test is needed because nothing executable changes.